The song catcher still runs on its own older plumbing. It reads the recognizer settings through an extra layer of the session, parses the recognizer's reply into a response type of its own, and sends the recognized title through a search model that returns the older tone item type. Text search has moved to the newer search path and tone type, so the two paths now differ. A recognized song should be searched the same way a typed query is: the same search, the same kind of results, and the same artist match that decides whether the artist page is offered.

Today `initAcr` takes the access key, secret and host from `getSession().getAppComponent()`. When the recognizer answers, the controller parses the JSON into `AcrResponse` and takes the first entry of `getMetadata().getTracks()` as a `MusicTrack`, reading its title and its artists. It strips everything except letters, digits and spaces from the title, shows progress and calls `getData(album)` on a `SongCatcherModel`. The result callback walks `result.getSongs()` as `ToneItem`. If the first recognized artist's name equals a tune's artist name, ignoring case, it sets `isCdpAvailable`.

I want the song catcher on the search model that text search already uses, `SearchModel2`. It is built from the host and this listener and is driven by `requestData(album)`. Its results come back as `ToneItem2`, so the loop variable changes type, and the artist comparison keeps working through `getArtistName()`. I parse the reply into `ApiResponse2`, whose metadata exposes the recognized songs as `getMusic()`. That probably matches the key the recognizer uses in its JSON. I could keep a song-catcher-only model and make it adapt the new types, but that keeps two searches for one query shape, and the point is to have a single search.

The session needs to offer `getAccessKey`, `getAccessSecret` and `getHostUrl` directly, and I have to check that it does. I also have to check that `ApiResponse2`'s metadata list holds objects that can be cast to `MusicTrack`. `get(0)` still assumes there is at least one recognized song. The guard on that branch stays as it is, but I want to confirm that it rules out an empty music list. The null checks on `songItems`, its first entry and that entry's name stay as they are. A title that strips down to nothing is still sent as an empty name, which is the same as before.

For tests, the text search tests already show `requestData` on `SearchModel2` returning matching tunes or none. A song catcher test should feed a recognizer JSON with a music entry and check three things. The search gets the title with its punctuation stripped. The results come back as `ToneItem2`. `isCdpAvailable` is true only when a result's artist matches the first recognized artist, ignoring case.